The update manager's download notification is built with one-letter builder calls (a, b, c) that are not the public methods of the support library's NotificationCompat.Builder. The code does not read as the real API, and probably does not build against it. Nobody can tell which call sets the title, the text, the auto-cancel flag or the click intent. The notification should behave as intended throughout an update: initial display, progress, completion with a tap to install, failure with a retry, and a cancel on swipe. The code should use the library's documented builder API so the behaviour is clear and maintainable.

Today the update flow keeps one NotificationCompat.Builder across several stages. buildNotification sets it up, the confirm button posts it, the progress callback updates it, and onDownloadComplete and onDownloadFailed update it again. Every builder call except setProgress goes through names such as a(long), a(PendingIntent), a(boolean), a(int), a(String), b(String), c(String), b(boolean), b(PendingIntent) and a(). Those names are unclear and are not the documented API. The same file calls setProgress by its real name, so the readable names are clearly available here. FloatWindowService has the same pattern through an odd v.b_2 type, and I will convert it alongside.

To convert, I map each call by its argument type and where it sits. The long is the timestamp, so setWhen. An int resource id is setSmallIcon. The first string is setContentTitle, b(String) is setContentText, and c(String) is the ticker, setTicker. Both booleans, a(false) at setup and b(true) on completion, belong to auto-cancel: off while downloading, on once the install notification can be tapped away. A PendingIntent passed through a(...) is the content intent. That covers the empty intent during progress, createInstallIntent on completion and createDownloadIntent on failure. b(PendingIntent), guarded by the SDK_INT >= 11 check, is the delete intent that cancels the download. The no-argument a() is build(). I prefer this rename over writing my own wrapper or switching to the framework Notification.Builder, because the library builder is already in use and the rename is a minimal behavioural match.

The order of calls and the values passed stay the same. The percent is still clamped to 0–100 before display. On completion setProgress(0, 0, false) still removes the bar. The SDK guard around the delete intent is unchanged. On failure only the title changes to the error message, and the earlier content text stays as it was. I keep that as it is and do not alter behaviour during this rename.

Other files must agree with these names. FloatWindowService needs the NotificationCompat import and the same builder calls in its status notification. Nearby references to renamed helpers, such as the logger package, isRecording and getResolutionSize, also need checking so the project compiles as a whole. I still need to confirm that the support library version in the build provides setWhen, setTicker, setDeleteIntent and build() on NotificationCompat.Builder.

A test should capture the Notification at each stage and check the result. After setup, the title is the app name, the text is "0%", the ticker is set, the small icon is rec_logo, auto-cancel is off, and the delete intent is present on API 11 and above. A progress update shows the title with the version name and the matching percent text. On completion, auto-cancel is on, the content intent is the install intent and the progress bar is cleared. On failure, the title is the update_error string and the content intent restarts the download.